Excess prices on meters come back from the server as fractional amounts, but several beans hold excessPrice as an int. The use prices and sumExcessPrice beside them are doubles. A value such as 2.9 either fails to map or ends up as 2 on its way in. This affects the unified, lock-control and manual-selection screens, so landlords see the wrong excess charge. The full amount should be kept in every bean that carries excessPrice. The screens should then show it cleanly, for example 3 rather than 3.0.

In UnifyBean, each nested group declares excessPrice as an int with int getters and setters. The comment on the first group even says a fractional amount cannot be stored there, while the use prices in the same groups are doubles. SelectManualBean, LockControlBean and LockUnifyControlBean have the same mismatch. The comment in SelectManualBean notes that a cast drops the fraction, so 2.9 becomes 2. The cause is only the declared type: the data is fractional and the field is not. One option would keep the int and have callers cast or round, but that still loses the fraction. Another would store cents, but that would change the meaning of a value the server already sends as a plain amount. Changing the field, getter and setter to double in every nested group matches the neighbouring price fields. It is also the smallest change.

The return type of getExcessPrice changes, so every caller has to be checked. Code that concatenates the value into a string will now print a trailing ".0" for whole amounts. LandlordWatermeterSelectManual does this for tv_excess_price, so I pass the value through MyCheck.trimZero(String.valueOf(...)) there. Other display sites probably need the same treatment, and any place that stores the result in an int or passes it to an int parameter will fail to compile until it is updated. The stale comments in each bean also need rewriting so they describe a double that keeps fractions.

A test should parse JSON with excessPrice values of 2.9, 12.75 and a whole number into each bean. It should check that the getters return those values exactly. It should also check that the manual-selection row renders "3" rather than "3.0" and keeps "2.9" unchanged.